The offset modifier still types its `offset` callback as the project-local `ActionHandler`. The surrounding code is moving its callbacks to Kotlin's standard `Function1`, and other classes such as `GradientFiller` and `ValueConverter` are becoming `Function1` implementations. This modifier should accept and carry the standard one-argument function type so it stays compatible with the rest.

`OffsetPxModifier` stores a public `offset` of type `ActionHandler` and a `rtlAware` flag. In `f()` it copies both into a new `cl2` node. In `h()` it compares both against the existing node before overwriting them, so `IconCatalog.I(node).V(false)` runs only on a real change. `toString()` prints both values. The whole codebase is switching to `kotlin.jvm.functions.Function1`, and callers will probably hand this modifier standard lambdas. With the field still typed as `ActionHandler`, assignments from those callers will not type-check.

The smallest fix is to import `Function1` and retype the field and the three local copies in `f`, `h` and `toString`. I am not adding a wrapper or adapter around `ActionHandler`, because the neighbouring classes are migrating outright. The comparison order in `h()` stays as it is. I still need to check that `cl2.a0` accepts a `Function1` and that every constructor site of `OffsetPxModifier` passes one. A test should pin down two things: `h()` invalidates only when `offset` or `rtlAware` actually differs, and `toString` output is unchanged.